Several preview binding classes declare one of their child views with the type `setImageIcon`. In PreviewFormBinding this is the `onWorkerData` field and its constructor parameter, and the sibling footer, settings and item bindings have the same problem. That name reads like a method, not a view class, so the field's type says nothing about what view it holds. It also keeps the bindings out of step with the layouts they bind. These slots should be typed as the layout view they actually are, ConstraintLayout, consistently across every binding that declares or casts to them.

PreviewFormBinding keeps a private field `onWorkerData` typed as `setImageIcon`. The protected constructor takes a matching `setImageIcon onWorkerData` parameter, positioned between `updateUITwo` and `crossHairsWxHAdapt`. The constructor passes only `bindingHint` and `view` to BaseBinding with a fixed 0, and the child views stay in this class. The type `setImageIcon` is unclear as a class name. It looks like a setter, not a view. The view slot it describes is a container, so I want it declared as ConstraintLayout.

The fix is to change the field type and the constructor parameter type together, and leave the name and position alone. I am keeping the name `onWorkerData` on purpose. Renaming it would gain nothing, since the field is private and a parameter name is not visible to subclasses or callers. Moving the parameter would be worse. The neighbouring arguments include long runs of StyledTextView11 and LinearLayout, so a shifted argument might still compile and silently bind the wrong view. I could widen the type to View instead, but that would lose the specific type for no reason. ConstraintLayout is the precise type the rest of the bindings should agree on.

This only holds together if every user moves at the same time. ItemDetailBinding extends this class and casts `objArr[4]` to `setImageIcon` in its super call. It also casts `objArr[0]` to that type for its own `taggedView` field. Both casts and the field type need to become ConstraintLayout. PreviewSettingsBinding has the same problem on `motionVisibleObservable`, and so does PreviewFooterBinding. ResultViewHolder, which extends PreviewFooterBinding, casts `unbound[2]` and `unbound[0]` to the old type. There is also a comment there about evaluation order that names the old type and should be updated. There are probably other subclasses or generated callers I still need to search for. Any import of ConstraintLayout also has to be present in each of these files.

To test this, inflating the detail layout should give an ItemDetailBinding with no ClassCastException. The view at slot 4 should end up in `onWorkerData`, and the root-level `taggedView` from slot 0 should have a null tag after construction. I would check the same for the footer path through ResultViewHolder, slots 2 and 0, to confirm the casts match the views the layouts inflate.